The personal-info step of the registration wizard has code noise that hides what the fragment actually does. Values read from the arguments bundle are cast to String even though they already are strings. The team-name response is cast before being handed to Gson. Every text-field listener on name, phone, surname, city, address, postcode and sex uses meaningless parameter names like i, i2, i3. This fragment should read cleanly and match the tidy-up going on in neighbouring classes. It must behave exactly as it does today: the same fields, the same validation and the same team-name handling.

Right now, on creation the fragment pulls its key, birth date, province and sex out of the arguments bundle, and each of the last three carries a (String) cast on the result of getString. getString already returns a String, so those casts do nothing except suggest to a reader that something unusual is going on. Further down, in the team-name check, the successful branch builds a Gson instance and calls fromJson with content cast to JsonObject, mapping it onto TeamNameResponse. Then there are seven anonymous TextWatchers, one per input view. Each has empty beforeTextChanged and onTextChanged bodies whose int parameters are called i, i2, i3.

None of this is a bug. The trouble is readability and the warnings the IDE raises for redundant casts. The parameter names are worse than noise because they hide a real asymmetry. In beforeTextChanged the three ints mean start, count and after. In onTextChanged they mean start, before and count. Anyone who later fills in one of those bodies would have to go back to the TextWatcher contract to know which int is which. I want the names to match the platform's own documentation so the meaning is visible where it is used.

For the bundle reads I simply drop the casts. The types are identical, so the compiled behaviour cannot change, and null still comes back for a missing key exactly as before. The Gson call needs slightly more care. Dropping a cast on an overloaded method can change which overload is chosen. Gson has fromJson variants for String, Reader, JsonReader and JsonElement. The cast is redundant only if content is already declared as JsonObject, or at least as JsonElement. Then the JsonElement overload is still the one selected. I believe that is probably the case from the surrounding callback. If content turned out to be declared as Object, the code would fail to compile rather than silently switch overloads, so the compiler settles it. I still want to glance at the callback's signature to be sure.

The alternative the code itself hints at is collapsing the seven empty watchers into one shared adapter class with no-op defaults, so only afterTextChanged has to be written. That is a structural refactor that touches how every field is wired. It is not what this tidy-up is for. Renaming the parameters in place keeps each listener exactly where it is and leaves afterTextChanged untouched. The listener bodies stay empty, so renaming can't collide with any local name.

The neighbouring files are getting the same treatment: a redundant cast dropped in the hazard fragment, clearer names in the fragment helper, the intent helper, the splash screen's ad listener and the avatar chooser. I keep this file consistent with that style and do not reach into any other logic. The comments about onAttach storing mCallbacks and about a rejected team name clearing the key stay as they are, because the behaviour they describe is unchanged.

Since nothing observable should change, a test only has to pin down that behaviour is preserved. Arguments carrying a birth date, province and sex should end up in the same fields, and missing keys should still yield null. A successful team-name response should still parse into TeamNameResponse with its fields filled. Typing into each of the seven fields should still update the page data through afterTextChanged as it does now. A clean compile with the redundant-cast warnings gone is the other check worth making.